The home page scroll view does not build cleanly against the standard AndroidX core library. In several places it calls helper members whose names are unclear one- or two-letter identifiers, on ViewCompat, MotionEventCompat and its own NestedScrollingChildHelper, rather than the documented API. Its typed nested-scrolling methods also sit under private-looking "…Type"/"…WithOffset" names instead of the standard overloads. I want the view to use only the public AndroidX API and to take part in typed nested scrolling the normal way, so that flings, wheel scrolling and parent/child scroll chaining keep working and the code stays maintainable.

Right now the view routes every typed nested-scroll operation through its own methods: startNestedScrollType, stopNestedScrollType, hasNestedScrollingParentType, dispatchNestedPreScrollType and dispatchNestedScrollWithOffset. The untyped interface methods (startNestedScroll(int), stopNestedScroll(), hasNestedScrollingParent(), the four-argument dispatchNestedPreScroll) forward into these with TYPE_TOUCH. Underneath, some of them reach the child helper through names I cannot read meaning from: childHelper.l(type), childHelper.s(type) and childHelper.m(). Invalidation goes through ViewCompat.k0(this), and the wheel/rotary check in onGenericMotionEvent uses MotionEventCompat.g(event, source). None of these are names in the public AndroidX surface I want to build against, so they have to go.

The second problem is structural. Because the typed variants carry distinct names, they are probably not the overloads that the typed nested-scrolling child interfaces define, namely startNestedScroll(axes, type), stopNestedScroll(type), hasNestedScrollingParent(type), dispatchNestedPreScroll(..., type), and the six- and seven-argument dispatchNestedScroll. Anything that calls the view through those interface signatures would miss the logic here. So renaming is not cosmetic: the typed entry points should be the interface overloads themselves.

I could keep the "…Type" methods and add thin interface overloads that delegate to them, but that leaves two names for every operation and keeps the confusion about which one call sites should use. Collapsing them into the overloads is simpler. Every internal caller switches to the overload with an explicit type, and the untyped methods forward with TYPE_TOUCH. For the helper-level calls I map each one to its documented counterpart: postInvalidateOnAnimation, isFromSource, isNestedScrollingEnabled, hasNestedScrollingParent(type), stopNestedScroll(type). For dispatchNestedScroll I add a six-argument override that passes straight to childHelper with the type. The seven-argument variant becomes an override with a void return and keeps its debug log. I mark the two dispatchNestedScroll overrides with @Override so the compiler tells me if a signature drifts.

Overload resolution needs a careful look, because several methods now call a same-named sibling. hasNestedScrollingParent() calls hasNestedScrollingParent(int). startNestedScroll(int) calls startNestedScroll(int, int). The four-argument dispatchNestedPreScroll calls the five-argument one. The argument counts differ, so none of them recurse into themselves. The fling path in computeScroll passes null as one array to the five-argument dispatchNestedPreScroll, and that is still unambiguous by arity. At the two call sites that used dispatchNestedScrollWithOffset, only the name changes. Arguments and their order stay as they are, so how scrollConsumed and scrollOffset are read afterwards does not change.

Behaviour should otherwise be identical. The same calls reach the same helpers. onNestedScrollAccepted still starts a nested scroll with the incoming type, onStopNestedScroll still stops by type, and onNestedPreScroll still forwards upward after consuming. Other files in the module are moving to readable AndroidX and Lottie names at the same time, so this belongs to the same cleanup. I should still grep for any outside caller of the old "…Type" names, since those would stop compiling.

For tests I want a few things pinned down. A touch drag inside a nested parent should start and stop a TYPE_TOUCH nested scroll. A fling should run through TYPE_NON_TOUCH pre-scroll and scroll dispatch and end with stopNestedScroll(TYPE_NON_TOUCH) once the scroller finishes. Spring-back on ACTION_UP and ACTION_CANCEL past the range should still schedule an animation frame. Mouse-wheel and rotary events should still scroll through the isFromSource checks. It is also worth checking that a parent calling the typed interface methods directly now reaches this view's logic.